RatingSubmitAction is hard to read. Its class comment names a method a() that does not exist, since the action runs through invoke(), and its constructor parameters are named simpleRatingBar and i. The comment and parameter names should say what the code really does, without changing behaviour.

RatingSubmitAction extends Lambda and implements Function0, so callers run it through invoke(). The class comment says a() runs the same action as submitRating(), which sends readers looking for a method that isn't there. The constructor takes simpleRatingBar and i, then assigns them to the fields ratingBar and emailAddr. At the call site the int argument gives no hint that it feeds emailAddr. The fix is to rename the parameters after the fields they fill and to point the comment at invoke(). A new accessor or a wrapper method would add surface for no reason, because invoke() is already the entry point.

Nothing else in the class changes. Parameter names are not part of the Java signature, so callers need no edits. Other small files in the same package are getting the same kind of tidy-up. No test is needed beyond confirming the class still compiles and that invoke() still submits the rating.